The cricket match detail screen still depends on the old helper layer for navigation, the favourites library, pager adapters, endpoint URLs, subscriptions, image loading, date formatting and favourite messages. The rest of the app, including the team and stage screens, is moving to the shared app services and the renamed favourites library, so this screen has to follow or it will drift from them and stop building. Users should see no difference: the header, team taps, star and bell, subscription messages and tabs should all behave as they do now.

The match screen is a BaseViewPagerFragment that loads a match header from an endpoint URL and fills in stage, teams, scores, status and date. It draws a star and a bell from the isFavourite, isEnabled and canBeSubscribed flags, and builds its tabs in setViewPagerAdapter. Each of these steps goes through an old helper: Navigator for opening teams, FragmentsPagerAdapter and pagerbase.BasePagerAdapter for the pager, EndpointUrls for the header URL, SubscriptionManager and SubscriptionMessages for toggling, and ImageLoader, ViewUtils, DateUtils and FavouriteUtils from utils. The Type enum comes from com.library.favourites. The team and stage screens are already moving to app.services, app.alerts, app.time, pager, pageradapters.CalendarPagerAdapter, v9.DrawEndpointUrls and com.mivenix.favourites, so this screen is the one still using the old set.

Most of the work is a one-to-one swap. FragmentNavigator.getInstance().openTeam keeps the same id, name and 1 arguments. Both the empty placeholder adapter in getPagerAdapter and the real one in setViewPagerAdapter become CalendarPagerAdapter. The placeholder keeps TabViewType.ONLY_TEXT. DrawEndpointUrls.getMatchHeaderUrl takes the same sport and matchId. SubscriptionWrapper.updateSubscription takes the place of setSubscription with the same arguments, and FavouriteNotifier.notifyNotAvailable and notifyChanged replace the two SubscriptionMessages calls. ImageViewUtils.setDrawableImage replaces ViewUtils.setImage. BaseViewModel now comes from the viewmodel package. I am not restructuring anything: the order in setSubscription still sets the local flags first, then calls the wrapper and the notifier, then setStar.

Three places need more than a rename. The new ImageLoader has one load method where the old one had loadStageImage and loadTeamImage. The stage and both team images therefore go through load with the same id and size 3, which matches what the team screen now does. The new DateUtils has no formatDateTime, so I call formatDate and pass a SimpleDateFormat built with "EEE dd MMM, HH:mm" and DateUtils.getAppLocale(). I still need to check that this pattern gives the same header date text as before, because a different pattern would be a visible change. FavouriteUtils in app.time has isFavouriteMatchOrTeam and isNotificationEnabled, where the old one had isFavourite and isNotificationEnabled. Before I wire them into isFavourite and isEnabled, I have to confirm which new call answers "is this match or one of its teams favourited" and which answers "are notifications on". Swapping them would show the bell on the wrong matches and draw the star in the wrong state.

The edge cases stay where they are. The team click handlers and the team images still run only when teamsWithScores has more than one entry. The flags are still read only while they are null, so only the first header sets them. When canBeSubscribed is false, the bell is hidden, the star shows the not-available drawable, and setSubscription only shows the message. The bell is visible only for a favourite. The saved pager position is still restored without animation, and only when the pager is not already on that position.

Outside this file, CalendarPagerAdapter needs both constructors this screen uses: one with a TabViewType and one without. SubscriptionWrapper has to accept the same Type.MATCH call that SubscriptionManager did. Any other screen that still imports the old utils, navigation or subscriptions packages also has to move before those packages can go.

A test should open a live cricket match with two teams and check a few things: the home and away taps open the right team ids, the header date renders in the expected form, the star and bell match the stored favourite and notification state on first load, toggling the star updates the subscription and redraws, and a match that cannot be subscribed shows only the not-available message.